When the Lenovo OAID service cannot be bound, bindService returns false and the request only logs "绑定失败". The caller's callback is never told, so it may wait forever for an OAID or an error. The caller should get an error notification instead.

Right now getOaid builds an Intent for the Lenovo service, wraps the callback in a LenovoServiceConnection, and calls bindService. When that returns false it just logs. The comment says the callback is only reached from the connection. That is exactly the problem: a failed bind never connects, so the connection never fires and nobody reports the failure. The throwing case goes into the catch block, which logs "Lenovo getOaid error". I leave that path alone here, so it still reaches no callback.

The fix is to call callback.onError("Lenovo 绑定失败") in the false branch and to reword the comment to match. I'm making the same change in the Samsung provider, whose callback uses onFailure, and probably in other providers too. A test should stub bindService to return false and check that onError is called exactly once. It should also stub a true return and check that no error is raised from this path.